The fragment base classes are getting one consistent set of names, so the field that holds a web page's URI is being renamed. The title handler that records visited pages in history must follow that rename, so it keeps compiling and keeps recording pages under the same key.

Right now, when a title arrives, the chrome client records the page in history. It does this only when the fragment is not home, is not excluded from history, and has both a URI and a title. Pages opened through a non-empty fallbackUrl go to addWebPageToHistory. All others go to addToHistory. Both calls are keyed by the fragment's URI string, not the URL the WebView actually loaded. WebFragment now reads `uri` instead of `contentUri` throughout, for its query flags, menu logic and doc comments. So this class has to use the same field in three places: the null guard and the key in both history calls. Keeping the null check on the same field as the toString() calls matters. A half-renamed guard could let a null through to toString().

There is no behaviour change beyond the rename. The existing comment about the entry key still mentions contentUri and needs a look. A test should check three things. First, both branches record the fragment's URI string with the page title. Second, nothing is recorded when the URI is null, the page is home, the page is excluded from history, or the title is null. Third, the fallbackUrl case still routes to the web-page history call.